`loadFile` in FusionResources reads a file beside FCAdmin. When no such file exists, it quietly falls back to a file of the same name under the install folder. A stray copy on disk can then stand in for a missing bundled resource, and the gap goes unnoticed. Text should come only from the resources beside FCAdmin, and a missing one should be reported as not found.

Right now `loadFile` asks `FCAdmin.class.getResource(path)` for the file and reads it as UTF-8 if it is found. If not, it builds a `File` from `FCAdmin.installDir` and `String.valueOf(path)` and reads that file if it is a regular file. It throws `FileNotFoundException` only when both lookups fail. Because of the second lookup, the result depends on whatever happens to sit in the install folder. I want a single source, so I will drop the fallback instead of narrowing it. The method throws `FileNotFoundException(path)` as soon as the URL is null and otherwise reads the stream as before. Once the fallback is gone, the `File` and `Files` imports are unused.

A null path used to reach the fallback as the name "null" and would almost certainly fail there. It now fails at once with the same exception type. Callers that counted on files placed only in the install folder probably exist somewhere and still need a look. A test should check three things: a bundled resource comes back as UTF-8 text; a path that exists only under the install folder raises `FileNotFoundException`; and a null path raises the same exception.